The generated DBFlow table adapters (CompanyInfoRecord_Table, PaymentTypeRecord_Table, StatusAdapter, SignatureAdapter and the others) call the query builder and the column-name quoting helper through opaque single-letter classes, `cc.p_2` and `bc.c_2`. That makes the adapters hard to read and ties them to those names. They should reference DBFlow's own SQLite and QueryBuilder entry points, and their behaviour should not change.

Right now each adapter's getProperty passes the incoming column name through `c_2.n` to quote it, then switches on quoted names like "`rowId`". Each exists method starts a query with `p_2.d()`, filters it with getPrimaryConditionClause, and evaluates it against the wrapper. One adapter also loads the related CustomFieldOptionRecord per row through `p_2.c()`. These look like DBFlow's QueryBuilder quoting and SQLite select/count starters under unclear names. So I will point every call site at `com.raizlabs.android.dbflow.sql.QueryBuilder` and `com.raizlabs.android.dbflow.sql.language.SQLite` and drop the old imports. I will keep the method names `n`, `c` and `d` as they are, so the call shapes do not change. I am not rewriting the chains into fuller DBFlow idioms, because that would risk changing the semantics.

The change has to reach every adapter that imports the old classes, including the fully qualified `bc.c_2.n` uses. I still need to check that the new classes really expose `n`, `c` and `d` with the same signatures. Guards such as `rowId > 0` stay in place. A test should confirm that getProperty still resolves both quoted and unquoted names, and that exists returns false for an unsaved rowId and true for a stored row.